The settings repository implementation is named SettingsRepository2, which says nothing about its role and reads like a leftover duplicate. Rename it to SettingsRepositoryImpl so it is clear that it implements SettingsRepository. Every reference should follow, including helpers, DI wiring and tests, and behaviour must stay the same.

Today the concrete class behind the SettingsRepository interface is called SettingsRepository2. That name points to a second copy rather than to the implementation. It is referenced in several places: the Function helpers that take it as a constructor parameter (the setting mappers, LocalSettingLoader, ForceRefreshSource, MementoSaver, JsonStringParser and SettingsCacheWriter), the this@SettingsRepository2 label inside streamAndPersist, the RetailerModules provider, and the app tests that cast graph.userSettingsRepositoryProvider.get() to reach sharedPrefsStorage. In this test, FeatureFlagSettingsTest builds it directly with overrides, a fake api, SettingsQueries, Gson, SharedPrefsMementoStorage and SettingsEnumRegistry, and types the result as the interface.

I am doing a pure rename and moving the file to match the class name. I will not fold the class into the interface or narrow the helper parameter types: the helpers reach members like settingsMementoStorage and settingsQueries that live on the concrete class. The constructor arguments stay exactly the same. A search should confirm no stray SettingsRepository2 references remain in the other modules. Compiling and running the existing tests unchanged is the check that behaviour did not shift.